The refining furnace has no screen. Using it only runs the smashing step, so players cannot see or manage its input, smashing-stone and output slots. Right-clicking should open an inventory view of the furnace, and smashing should still be possible.

Right now the furnace block's use handler calls SmashingHandler.handleRefiningFurnace on every server-side use. The block entity holds 55 slots: 0-26 inputs, 27 the smashing stone, 28-54 outputs. No menu type is registered for it, so there is no way to put items in or take them out by hand. I'm registering a menu type beside RUNE_PANEL in this registry with MenuRegistry.ofExtended, mirroring the existing pattern. The client factory ignores the buffer and builds the menu over an empty container, the way the chest menu does. That fits because saveExtraData writes nothing.

Elsewhere, the block entity becomes an ExtendedMenuProvider. The block opens the menu on a plain use, and smashing moves to a sneaking use. Sneaking only reaches the block with empty hands, so this needs saying in the doc. The client needs a screen factory and a texture. Tests should pin down a few things: the stone slot accepts only SMASHING_STONE, output slots reject insertion, and shift-click sends stacks to the stone slot first, then to the inputs.